The database class has local variables whose names say nothing or mislead. In the player search condition the escaped search word sits in `tmpWord`. The league and stage filter methods use `values2` and `values3` for the ContentValues that mark one row as filtered. When player games are stored, the per-game record is called `teamValues` even though it goes into the player games table. Readers have to trace each use to see what these hold. The variables should be renamed to describe their contents, with no change in behaviour, as part of a naming cleanup across the app.

The database class builds SQL and ContentValues in several places, and some local names hide what they hold. In the player search condition, each non-empty word is indexed with AppString.index, passed through DatabaseUtils.sqlEscapeString, and stored in `tmpWord`. That value is then spliced twice into a LIKE clause that is appended with AND, so every word must match. "tmp" says nothing. It also hides that the value is already quoted and escaped, which is the one fact a reader needs before trusting the concatenation. I'll call it `escapedWord`.

The filter methods share one pattern. A first ContentValues sets "filtered" to 0 across the whole table, and a second sets "filtered" to 1 on the row matching an id. That second object is called `values2` in the league filter and the stage filter, `values3` in the auto-filter stage method, and `values2` again in the method that picks a stage from a cursor and returns its id. The numeric suffixes suggest the objects are related or ordered, and in the auto-stage method there is no `values2` at all. I'll give all of them the same name, `filteredValues`, so the same role reads the same way in every method. The first object can stay `values`, since it is the general reset.

In the player game import, the loop over `games` builds a record with player, game, gamedate, team and three stat columns, and inserts it into TABLE_PLAYER_GAMES. Calling it `teamValues` points the reader toward the teams table. There is already a comment saying the team column is filled from team_b_id, and the misleading name makes that line harder to read. `playerGameValues` matches the table. I'm leaving the team_b_id mapping and its comment as they are; this is purely a rename.

I considered pulling the repeated "set filtered = 1 for this id" block into a helper. The four sites differ, though: two take the id as a parameter, two read it from a cursor, and they touch different tables. The league one runs inside a transaction that sets it successful afterwards. Restructuring would widen the change beyond naming, so I'll keep each block in place and change only identifiers. The same applies to the search condition. It still concatenates the escaped word into the string and logs the condition with Log.w. I'm not touching how the query is built.

Each renamed variable is local and appears only within its own block, so nothing else in this file or in other classes depends on these names. I still need to check every use in each block: the two occurrences in the LIKE clause, the put and the update call in each filter method, and all seven put calls plus the insert in the game loop. Missing one would either fail to compile or, worse, silently reference a different variable if one with the old name were still in scope. The same naming pass runs through other classes, such as config cursors and league id strings in the activities, and it should follow the same rule of local renames only.

Behaviour must not change, so the existing behaviour is what to test. A search for two words such as "ab cd" should still require both to match, and a word containing a quote should still produce valid SQL. Filtering a league should still leave exactly one league row with filtered = 1 and then trigger the auto stage selection. Importing a player's games should still write the same columns, with team taken from team_b_id.